Each time the Xmas or sale counter is checked, the dialog code opens an HTTP client and never closes it. This holds even when the request fails with an exception. Connections and their resources stay open and pile up over repeated checks. Each check should release its client's connections when it finishes, whether it succeeds or fails.

Right now each of the two blocks builds a fresh DefaultHttpClient inside its try. One block fetches the Xmas info, which only runs when BluestGameProcess.mEnglish is false. The other fetches the sale info, which runs when xmasflg is false. Each sets a "Connection: Keep-Alive" header on the HttpGet and executes it. If anything throws, the empty catch swallows it. On no path does the client's connection manager get shut down, so the pooled connection, which keep-alive probably holds open, leaks every time.

My fix is to move the client's creation to just before each try, so it is in scope after the try. Then I add a finally that calls httpClient.getConnectionManager().shutdown(). That covers the normal path, the early-exit paths inside the try, and the exception path. I keep one client per block rather than sharing one, because the sale block only runs when the Xmas block did not set xmasflg, so one client per block fits that flow. Building a DefaultHttpClient is probably cheap and does not throw, so I leave it outside the try. A test should confirm that shutdown runs once per block, both on success and when execute throws.